When two chat messages go to the same friend within the same second, the server's acknowledgment of one can be recorded against the wrong row, or against both. Then the messages show the wrong delivery state and server id. Each sent message should get its own acknowledgment, whatever its timestamp.

In MessageManager's send path, the message is stored through AddMessage and queued in toSend under m_messageId-1. When the server answers, though, the code writes serverId and adds 4 to flags using "toUser=to AND time=?", with the time formatted by sdf. If that format only goes down to the second, which is probably the case, two messages sent in the same second both match. Each acknowledgment then sets both rows' serverId and adds 4 to both flags. I want to capture the local id once, right after AddMessage, as a final int. I will use it for the toSend insert and for both updates. I will not tighten the time match, because a more precise timestamp could still collide.

In ChatTest I'll wait until the current second is at most 500 ms old, then send "raz" and "dwa" back to back. Next I wait until rows 1 and 2 from GetFriendsMessage both have flags equal to 5. Each needs a positive serverId, and the two must differ. A double +4 would push flags past 5, and a shared serverId would fail the check.